In the alarm broadcast receiver, the intent's action string is held in a local variable called `title`, though it is never a title. It is the action that picks which service to start and is passed on as that service's action. The misleading name makes the dispatch harder to follow. The receiver should read clearly, with each case behaving exactly as it does today.

`onReceive` stores `intent.getAction()` in `title` when it is not the empty string, and reads "SolatName" and the location from the extras. It then switches on `title`. For "mutiara_kata" it starts `PushService` with only that action. For "azan" it starts `AlarmService` with the action plus "Location" and "SolatName". For "alarm" it starts `AlarmService` with the action and "SolatName" only. The value is used purely as an action, so I will rename the local to `action` and use it in the switch and in every `setAction` call. I will not touch the case strings, the extras or the target services. This is the same kind of naming cleanup as elsewhere, such as the `mLotameAnalitycs` spelling fix and the `intent1` rename.

This is a rename only, so I am not changing any control flow. The empty or null action path behaves exactly as it does now; if it needs handling, that is a separate change. Nothing outside the method can see this local, so no callers are affected. A test should pin down that each of the three actions still starts the same service, with the same action and the same extras as before.